In R_ConfirmOperation, the write-off check uses local names like itm_sds and trs_sds that say little about what they hold. The check should read clearly as "items" and their "transactions", so maintainers can follow the logic easily, with its behaviour left exactly as it is.

The check casts doc.ds("ITM") to a KNumberedSubDataSet and walks its documents from 1, since getDocument takes i+1. For each item it looks at the TRA data set under the "normal" segment. If any item has a row count above zero, it sets isUsed and breaks out of the loop. The logic is fine. The problem is the names. itm_sds and trs_sds are built from abbreviations with a data-set suffix, and "trs" doesn't even match the "TRA" key, so a reader has to work out what each variable holds.

I'm only renaming the two locals, to items and transactions. I'm leaving the loop bounds, the i+1 indexing, the casts and the break alone, so behaviour stays the same. I'll keep itm as the per-item variable since it already reads well next to items. Existing tests should pass unchanged. Any test for this rule should still confirm that one TRA row in any item's normal segment marks the document as used.